The notifications screen's fields still carry names copied from a "new news" screen. The RecyclerView and its adapter are called mRcNewNews and mNewAdapter, but they hold a list of Notification items. Anyone reading the fragment has to work out that "new news" means notifications. The list view and adapter fields should be named for what they show. This is part of a wider naming cleanup across the app's fragments. Nothing the user sees should change: the same layout, the same loading, the same empty-state message.

Today NotificationsFragment keeps its list in mRcNewNews and its adapter in mNewAdapter. In onViewCreated-style setup it finds the RecyclerView by R.id.rc_new_news, builds a NotificationsAdapter over the notifications ArrayList, and gives the view a LinearLayoutManager and the adapter. Then it calls loadNotifications. When the response comes back, the callback adds to the same list and calls notifyDataSetChanged on the adapter. If the list is empty and the fragment is still added, it sets the no-notifications text instead. The data and behaviour are fine. Only the field names are misleading.

I'll rename the fields to mRcNotifications and mNotificationsAdapter, following the m-prefix convention the file already uses. The other uses are the assignments and the setLayoutManager and setAdapter calls in setup and the notifyDataSetChanged call in the load callback, and each has to follow. I'm leaving the layout id rc_new_news alone. Renaming it would mean changing the XML resource, and possibly other screens that share that layout, which still needs a look. Keeping the id makes this a purely Java-side rename with no resource risk. The ordering comment about creating the list and adapter before loadNotifications still holds, so I'll keep it.

Neither field is referenced outside this class, because both are private. The compiler will catch anything I miss. There is no behaviour to pin down with a new test. A quick check that the screen still fills its list and still shows the empty-state text is enough.